The shared date and date-time formatters in DateUtils2 are used from several threads at once. Request timestamps and printed receipt dates can come out garbled, or fail to format. Formatting and parsing the current date and time should give correct results even when called concurrently.

DateUtils2 keeps static SimpleDateFormat instances, dateTimeFormat and dateFormat. SimpleDateFormat is not thread-safe because it holds a mutable Calendar internally, so two threads formatting or parsing at the same time can corrupt each other's output. nowDateTimeString, todayDateString and isFutureDateTime all use these shared instances without any guard. Callers elsewhere also reach past the helpers and call dateTimeFormat or dateFormat directly: RequestParams does this when building request time params, and ChemicalTaskNo does it for the print date. Those direct calls are outside any guard.

I'll make the three static methods synchronized so they serialize on the class. I'll also move RequestParams and ChemicalTaskNo onto nowDateTimeString and todayDateString, and drop their now-unused Date imports. I prefer this to per-thread formatters or a switch to java.time because it is the smallest change, and the call rate is low enough that lock contention doesn't matter. Locking only helps if every access goes through these methods. Any other direct use of the static fields still needs a look. A test should hammer todayDateString and nowDateTimeString from many threads and check that every result matches the expected pattern.